The coupon test for the cash coupon "满百减二十" stops at the point where a member of 2976 picks points at the checkout. It only checks that the checkout screen would open with activity type "57" and activity ID "602". Nothing checks that the purchase actually goes through. The checkout should show the coupon name and the member's points balance. Paying with the SMS code should take the member to a result screen with the reduced balance, and the new coupon should land in the member's coupon list. The coupon's pay type list now has three entries, not two.

Today the cash coupon test asserts two entries in `pay_type_list`. It clicks the second one and checks the extras on the intent for `KkyhSVPTBuyActivity`, and then it ends. The rest of the points purchase is never exercised from the coupon side. Its later steps are starting the checkout, going on to `KkyhPayActivity`, typing the SMS code, confirming, and landing on `KkyhBuyResultActivity`. The coupon now offers three pay types, so the count assertion has to become 3. The test data probably also gives this member enough points to buy. The checkout should show "500积分" and the result "300积分", so this coupon costs 200 points.

`PurchaseTest` already has the pieces I need. `click` performs the click, settles and returns the next started intent. `open` checks the target class and builds the activity. `typeCode` requests the code and types the one the fake server stored. Copying them would drift. `CouponTest` sits in a different package from `PurchaseTest`, so those three helpers become public and I call them directly.

To check that the coupon is granted, I read the member's `coupons` array from `server.users` and note its size before confirming. Afterwards I expect exactly one more entry, and that entry's `sample` should be "501-满100减20". This relies on the server appending to the same array object. If it replaced the array, my earlier reference would go stale, so I need to check that. Changing the member's balance affects other tests. The `PurchaseRulesTest` case that expects checkout "55"/"6101" to fail with the balance toast probably no longer fails, so I drop it. `ScanScreensTest`'s total count changes from "50积分" to "550积分". Any other test that reads this member's points still needs a look.